The networking singleton has been renamed to NetworkEngine across the project, and its callback type is now NetworkCallback. CardPage still calls the old NetworkManager for its card-owner checks and for building the banner web view URL, so it must be brought in line with the rename.

CardPage reaches the networking singleton in two places. It compares userCard.getUserName() with the logged-in user's name to pick the title bar: the owner gets a share icon on the right, anyone else gets the favorite toggle there. In the R.id.ll_jqb click handler it repeats the owner check and opens the 锦旗榜 web view with NetworkManager.getDoUrl2(FeedbackParams.getBannerUrl()). The class is now NetworkEngine, and other views such as NTColumnHeaderView, CoursePage and NTGetRedBagDialog are being moved to it, so these calls have to follow.

I switch each reference from NetworkManager to NetworkEngine and leave the logic alone. getInstance().getUserInfo().getUserName() and the static getDoUrl2 keep their signatures. This file needs no callback change, though the import or same-package reference probably still needs a look. A test should check that the owner gets the share icon and the banner web view, and that others get the favorite toggle and nothing happens when they click.